Two flows on the "mine" screens are not pinned down by tests. Choosing sex again after the profile has been reloaded should open the wheel on 男 and save 男 when confirmed. In My Posts, after a second copy of the screen has been opened and closed, tapping a post's photo and pressing back should close only the photo, and a second back should leave the screen. Both need tests.

The information test changes sex to 女, reopens InformationActivity, waits for 女, and checks the uploaded icon against the png bytes. It never opens the sex picker a second time. I am extending it: click m_sex on info again, then press tv_finish on the popup without turning the wheel. Because the wheel is newly built, it should stand on 男. The test then waits until the screen shows 男 and user's "sex" reads 1. That checks both the wheel's starting value and that confirming it is stored.

For My Posts, I suspect the photo viewer's back handling breaks when another instance of the screen is destroyed. Probably some state is shared between copies instead of kept per screen, but that still needs a look. To reproduce this, AppTest needs a close helper that pauses, stops and destroys a launched screen and removes it from the launched map. The new test launches posts, launches and closes a second PublicActivity, comes back to posts, and clicks m_img2 on the 翠屏山日出 row. The first onBackPressed must leave posts not finishing, since it closes the photo. The second must finish the screen.